When a sync-contacts response is parsed from JSON that lacks the response object or the status object, parsing throws. If only the status is missing, the response field has already been overwritten before the throw. Missing keys should parse as null, matching how toJSON omits null fields. A failed parse should leave both fields unchanged.

Right now fromJSON in SyncContactsResponse reads the respone object with getJSONObject, parses it and calls setRespone before it looks up the status. getJSONObject throws JSONException on an absent key. That makes both keys mandatory whenever json is non-null, even though toJSON leaves nulls out, so a round trip of an object with a null field fails. Because setRespone runs first, a missing or bad status throws after the respone field has already been replaced, leaving the object half updated.

I'll switch both lookups to optJSONObject, which returns null for an absent key, and build a Respone or Status only when the sub-object is there. Both setters move to the end, after both values are parsed, so any exception from a nested fromJSON leaves both fields as they were. The key strings still come from decodeString with the same parameters. Tests should cover JSON missing either key or both, which should give nulls, and a round trip through toJSON with null fields. They should also check that a malformed status leaves the earlier respone untouched.